The universal ticket screen has gaps compared with the older ticket screen. After activation, the validation area stays empty and never shows when the ticket was validated. For a day pass with no strapline, the details view describes the trip with a literal "null" in it. A refunded ticket shows no message saying when it was refunded. A load or activation that throws is swallowed, so no error screen appears. The ticket screen should match the older one on all of these. The bridge tests should also confirm that going back to the main activity keeps the existing web page.

Today ValidationFragment only inflates VisualValidationBinding and returns its root. Nothing fills the VisualValidationView. The date and time text is never set, and the animation flag from TicketFragmentArgs is ignored. I want the fragment to keep the binding and, once the view exists, enable the animation according to the arguments. It should also observe the screen's view model events. Each posted WidgetBundle carries ticket details whose window holds the latest activation's start date. I format that with DateFormatter, passing null through when there is no start date. Reading it on every post keeps the text right after an activation refreshes the ticket. In onDestroyView I stop the animation and drop the binding, since the binding can't outlive the view.

The "null" in the trip text comes from TripDescriptionFormatter.describeTrip. It passes getProductTitle and getTicketStrapline as separate format arguments, and a missing strapline is formatted as the word "null". I could guard it in the string resource, but a format string can't drop a separator conditionally. So I join title and strapline in the formatter. If the strapline is null or empty the title stands alone, and the title itself goes through StringUtils.emptyIfNull. Both trip_description strings then take one fewer argument, so those resources probably need their placeholders adjusted too. I still need to check that.

For refunds, TicketMapper currently passes null where RideDetails expects the date a final state was reached. The state message therefore has no date to print. When the status is terminal I pass the expiry there. A terminal ticket has no end time, so expiry falls back to the validity's validTo when getEndTime is null. The same expiry now feeds the expiry field as well.

Separately, observeOn in UniversalTicketScreenPresenter calls supplier.get() directly inside executor.submit. A RuntimeException ends up stored in the future, and the listener never hears about it. I wrap the call so that an exception becomes a Result with no value and a ThrowableMapper model. That failure then reaches the listener, which shows the error screen.

The tests should pin each behaviour. After activation, the ValidationFragment shows exactly one text, and it starts with today's date in the medium format. Pressing secondary_button shows a TicketFragment containing the ticket id and "Day pass, $2.50", with no "null" anywhere. A ticket that is refunded through the page and synced shows text starting "This ticket was refunded on ". The back-navigation test should also assert that MainActivity's launch mode is LAUNCH_SINGLE_TASK. With that mode the CLEAR_TOP intent lands in the running instance, and the web page keeps its state.